In the address book search results, a contact's nickname with the search term highlighted in blue is rendered as HTML without escaping. Nicknames containing characters such as <, > or & display wrongly or lose text. Nicknames should appear exactly as stored, with only the matched term coloured.

Both the contact row and the chat-record row take the raw nickname (item.nickname and item.nickName), call replace on searchKey to wrap each occurrence in a blue font tag, and hand the result to ViewUtils.setHtmlText. Nothing is escaped. If a nickname or the typed key contains markup characters, the HTML renderer reads them as tags or entities, so part of the name disappears or turns into something else. I want to split the nickname on the raw key, HTML-encode each piece with TextUtils.htmlEncode, and join the pieces with the font tag around the encoded key.

I don't want to encode the whole nickname first and then replace, because the encoded key could then match text inside entities. For example, a key of "amp" would hit "&amp;". Splitting on the unencoded text avoids this, and matching stays case-sensitive as before. Matches at the start or end give empty pieces, which still join correctly. An empty searchKey probably still inserts highlights between characters, as replace did, so I should check whether callers guard it. Tests should cover a nickname with "<b>" and "&" rendering literally, repeated matches, and matches at either end.